Calling stopClient() on the TCP client doesn't actually stop it. It clears the run flag, but the reader thread stays blocked on the open socket until the server sends something. The socket is also never closed. Stopping should end the connection at once and release the socket. Failures during an active session should still report "#ERROR#" to the listener, and a deliberate stop should not.

Right now stopClient() only sets mRun to false. The flag isn't volatile, so the reader thread may not even see the change. Even if it does, the thread only checks the flag between reads, so a blocked readLine keeps the connection alive indefinitely. The Socket created in run() is a local variable, and nothing closes it on either the normal or the error path. The error branch also decides whether to send "#ERROR#" based on serverMessage being non-null, which has nothing to do with whether the failure was expected.

I'll make mRun volatile and keep the socket in a volatile field, so stopClient() can close it from another thread. Closing is the reliable way to unblock the read, and a timeout-based poll would only add latency. The read then throws. The catch block reports "#ERROR#" only while mRun is still true, so a deliberate stop stays silent. A finally block closes the socket on every exit. A test should check that stopClient() makes run() return promptly without an "#ERROR#" message, and that a server-side disconnect still produces one.